The looping banner carousel misbehaves when a feed has only a few pictures. With two or three banners, swiping around the endless pager can leave pages blank or fail because the same picture is needed at two pager positions at once. The carousel should wrap around smoothly for any count of two or more pictures. There should still be exactly one indicator dot per picture, each dot lighting for its own picture, and tapping a banner should still open that banner's own link. A single picture should show on its own without looping.

Right now the handler parses each "list" element into one page in mListViews, builds one dot per entry, and the adapter's getCount returns Integer.MAX_VALUE whenever there is more than one page, otherwise 1. Positions fold back onto pages with position % mListViews.size(), and onPageSelected uses the same modulo to pick which dot in imageViews gets type5_dot_now. The weak spot is the small case. The adapter probably hands out the stored view for position % size. The pager keeps neighbouring positions alive, so with two or three pictures two live positions can map to the same view object. A view can only have one parent, so wrapping around goes wrong.

My fix is to give each picture two view instances. In the parsing loop I run to nodes.getLength()*2 and read nodes.item(i % nodes.getLength()), so the list holds every picture twice in order. Each pass still creates its own final BackgroundObject, so both copies carry the right link. I could instead rebuild views inside instantiateItem or detach a view from its old parent before reusing it. But the adapter, and the matching adapters in the other banner views, are built around a prebuilt list, and doubling it keeps that design. The same change is going into the sibling views, so they stay consistent. The cost is twice as many image views per banner.

Everything that counts pictures has to be halved. The dot array and its loop use mListViews.size()/2, and onPageSelected folds with arg0 % (mListViews.size()/2). getCount loops only when size > 2, meaning at least two pictures, and returns 1 otherwise, as it did before. Folding a position by the full size still reaches a real view. Because the list repeats in order, the view at index k shows picture k % half, which agrees with the dot. With one picture there are two views, a count of 1 and one dot. With none, imageViews is empty, so the dot loop never runs and the division by zero is never reached. The comments that say "page" should now say "picture".

A test should cover feeds of one, two, three and four pictures. The dot count should equal the picture count, and repeated swiping in both directions should neither fail nor show blank pages. Dot selection should match, so with 4 pictures position 9 lights dot 1. Tapping either copy of a banner should open that banner's link.